The video preview screen, like the other activities in the app, is written against single-letter names that are hard to read: it extends a class called n, loads its thumbnail through c.c.a.b_2, reads the speed-dial action id from a field named c, and overrides a method called z for toolbar up-navigation. Nobody can tell what these calls do or safely maintain them. The screen should use the real AndroidX, Glide and SpeedDial APIs under their public names, and behave exactly as it does now.

VideoPreview currently extends n and overrides z() to call onBackPressed and return true. Given the context, n is probably the AppCompat activity base, and z is probably its up-navigation hook. The same four calls appear in ImagePreview, and some of them in DataRecoveryActivity and SettingActivity, so I am converting them all to the same names. In onCreate the path from the "path" extra goes through c.c.a.b_2.a(this).a(filePath).a(imageView). That reads like Glide's with/load/into chain. The speed-dial listener switches on actionItem.c, and the menu is loaded with speedDialView.b(R.menu.menu_context).

My plan is to map each opaque call to its documented counterpart. The class extends AppCompatActivity, and z becomes onSupportNavigateUp. The image load becomes Glide.with(this).load(filePath).into(imageView). The action id is read with actionItem.getId(), and the menu is loaded with speedDialView.inflate(R.menu.menu_context). I am deliberately not rewriting the logic at the same time. The path is still parsed as a URI as given, playback still starts in onCreate, and the delete-dialog and share branches stay as they are. That way any difference in behaviour points back to a wrong mapping and not to a redesign. This only works if the right libraries are declared as dependencies, and that still needs a look. The override annotation matters here. If onSupportNavigateUp is misspelled, the build fails and the bug does not slip through quietly.

To verify, I want to check a few things. Pressing the toolbar up button should still close the preview. The image view should still load the same path. Choosing delete from the speed dial should show the confirm dialog, and the share entry should still be handled. The speed-dial menu should list the same items from menu_context.